The series screen and its view model reach the data layer through a field called `dataManager` and use `AppPreferences.mainThread()` for UI callbacks. The live screen already uses `store` and a different scheduler accessor. Both screens should use one consistent name for the data store and one for the UI scheduler. This keeps the code easier to follow and keeps tests aligned with the screens.

Right now `SeriesActivity` checks `vm.dataManager.accountStore.isUpdateRequired("all", "series_categories")`. If that returns false, it reads `vm.dataManager.contentRepository.hasNoSeriesCategories()` and observes on `AppPreferences.mainThread()`. `SeriesViewModel` follows the same pattern, and in several methods it copies `this.dataManager` into a local `ForwardingStore store`. The live side already reads `store.contentRepository` but observes on `AppPreferences.ui()`. That gives four spellings for two ideas. I'm settling on `store` for the field, since the live code already uses it, and on `uiScheduler()` for the scheduler, because it says what the method returns. The locals named `store` then just assign `this.store`.

Only names change here. Threading is the same as before: `subscribeOn(Schedulers.io())` stays, and the handler codes (4 and 5, 0 through 3, 6, 13) stay. Every caller of the old field and accessors has to move over. That includes `SearchQueryListener`, `LiveActivity`, `LiveViewModel`, and probably `BaseViewModel` and `AppPreferences` themselves. `SeriesScreenTest` should reach the store through `viewModel.store` and still pass unchanged: the category order it reads back and the parental password it sets should behave as before.